CoseKeyPath builds its CBOR path from two different sources of booleans. It uses one set of true/false constants while the rest of the CBOR encoding code uses the shared simple values. Booleans in key paths should come from the same simple-value constants as everything else, so that encoding stays consistent.

When CoseKeyPath builds its path array, a RootComponent adds an empty CborArray followed by false. A KeyPathComponent adds a CborInteger of its index followed by a boolean for whether it is hardened. Those booleans currently come from CborConstants.TRUE and CborConstants.FALSE. Other encoding code, such as the length-delimited writer, uses SimpleValues.NULL for nulls. So the booleans should probably come from SimpleValues too, giving the codebase one source for simple values. I will use SimpleValues.TRUE and SimpleValues.FALSE here. The structure does not change: same pairs, same order, and unknown components still throw IllegalArgumentException.

I still need to check that SimpleValues defines TRUE and FALSE as CborObject values that path.add accepts. I also need to find any other users of CborConstants before I retire it. A test should encode a root component and then hardened and unhardened components. It should check that the boolean items are the CBOR simple values true and false, paired with the right index.